After choosing a subtitle language in App settings, the picker closes but the screen still shows the old language until you leave and come back. The saved preference is right; only the screen is stale. It should show the new choice as soon as the picker closes.

The settings tests are also unreliable. A message the app shows at start can stay on screen and get in the way of later checks. The link buttons only count as openable when each exact address is registered in advance. When a check fails, the output does not say what was on screen.

Today every wait in SettingsTest goes through StartApp.idleUntil, which polls a condition while letting the app run. The main looper's clock probably does not move forward during these waits, so work scheduled for later never runs. A snackbar's timeout is that kind of work, so a snackbar the host shows at start-up can stay for the whole test. It may then cover controls or satisfy a text check meant for something else. The helpers openSettings and openDestination return as soon as their target view is shown, whether or not such a message is still up.

I'll add a local idleUntil that wraps StartApp.idleUntil and moves the main looper forward by 50 ms before each check, using idleFor on the main looper's shadow. Time then passes as the test waits, and snackbars time out as they would on a device. I'll switch every wait in the class to it so they all behave the same. Both open helpers will also wait until the Material snackbar_text view is gone before returning, so each test starts with a clear screen. One edge case needs care: the test that expects the link_copied message must still catch it. Each step moves only 50 ms and checks right after, and a snackbar lasts well beyond that, so the message should be seen on an early check before it times out.

The link buttons currently depend on resolvable(url), which registers a ResolveInfo for one exact ACTION_VIEW intent. That only matches if the app builds exactly the same intent, which is fragile. A real device instead has a browser that accepts any https view. So I'll install one activity through ShadowPackageManager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. I'll call it at the top of settingsShowsTheContactInfoAndItsLinksAct, before the screen opens, so it is in place whenever the app checks whether a link can open. All three links in the loop are https, so one filter covers them. That test now has to declare a throw for MalformedMimeTypeException.

The subtitle bug is in the app. The subtitle picker is a dialog destination, so the settings fragment underneath stays resumed while it is open. Its own onResume therefore never fires again when the dialog closes, and nothing reloads the settings. The back stack entry's lifecycle behaves differently: it drops to started while the dialog is on top and returns to resumed afterwards.

So in BaseAppSettingsFragment.onViewCreated I'll observe the current back stack entry's lifecycle. On each ON_RESUME after the first, while the view exists, I'll run AppSettingsLoader through the AppSettingsViewModel. The first resume is skipped because the screen's normal load already covers it. The flag resets in onViewCreated so a recreated view starts fresh. The getView() check keeps the observer from reloading after the view is gone.

The test choosingSpanishMakesItTheDefaultSubtitleLanguage should pin this down. After the tap, "Spanish" must show beside layoutChooseSubtitle and the stored language code must be "es". For that check and for the HTTP 409 and HTTP 404 error checks, I'll pass StartApp.screen of the decor view as the assertion message. That probably describes what the screen showed, so a failure explains itself.